On this home screen the gift-tab tooltip candidate still queues a tooltip for a gift tab that the bottom navigation (HomeMainNavigationItems) doesn't have. Nothing can anchor, show or dismiss it, so it sits in the dialog queue for nothing. The candidate should stop being offered on this home, and it should be built on the current tooltip types and tooltip controller rather than the old key and manager.

Today GiftTabTooltipCandidate takes a TooltipManager, and its GiftTabTooltipDefinition supplies TooltipKey.GIFT_TAB to the TooltipDialogCandidate base. The shared tooltip enum is now TooltipType, and GIFT_TAB is being added there with the "ms_gift_button" parameter, so I move the candidate to TooltipType and TooltipController. The real problem is the anchor. HomeMainNavigationItems has no gift tab. A queued GIFT_TAB tooltip would never be shown, and nothing would ever end it.

I could delete the candidate or stop it from being injected. I'd rather override isEnabled to false on the definition, the same way I'm doing for ChatButtonTooltipCandidate. The base queue probably drops disabled candidates, but I still need to confirm that TooltipCandidate exposes isEnabled with a default and that the queue checks it before priority ordering. The giftConfig availability check stays in the constructor. A test should assert that GiftTabTooltipDefinition reports isEnabled false and that the dialog queue skips the candidate even when gifts are available.